The account security screen still reads WeChat binding state and unbinds WeChat through the older login API entry points. The rest of the login flows are moving to the newer login SDK calls. This screen should use them too, so that WeChat name and unbind results stay consistent with the other screens.

Today, getWeChatName calls getLoginPrivateStateInfo on the login API. If no info comes back, the name is an empty string, and isWeChatBound then reports false. The WeChat unbind path builds a ThirdAppInfo named "weChat" and passes it to unbindThirdApp with an SdkCallback<Void>. Other presenters and activities are switching to the "2" variants of the login API, for example getLoginPrivateStateInfo2 in the account settings screen. This presenter has to follow so it does not mix old and new SDK paths.

I am keeping the change to swapping the two calls, getLoginPrivateStateInfo2 and unbindThirdApp2. The null handling, the "weChat" app name and the onSuccess logging stay as they are. I assume the new methods take the same argument and callback types, but I still need to check that. A test should confirm that a null state info still yields an empty name and an unbound status, and that unbind success still logs and ends the loading state.